There is currently no way to create the speedometer settings binding straight from an already-inflated root view. Callers that hold the view need a public constructor, SpeedometerSettingsBinding(View), that returns a fully wired binding. That means every bound field is filled in, both included sub-layouts (the GPS status indicator and the top-line details) are linked to this binding, and the first pass of bindings runs. Without this, the screen cannot be bound the same way as the related mode-select binding.

Right now the class ends with onFieldChange returning false, and nothing builds the binding from a View. I'll add a public constructor that maps the view tree once, using mapBindings with 26 slots plus sIncludes and sViewsWithIds. It then passes the resulting array to a private constructor, which casts each slot into the existing field constructor. The slots are the status indicator at 8, the group at 25, the two spinners, six TextViews, the root ConstraintLayout at 0, and TopLineDetailsBinding at 7. Splitting it into two constructors keeps the mapping to a single call. I need imports for TopLineDetailsBinding and ViewDataBinding.

In the private constructor I set mDirtyFlags to -1 so every flag starts dirty. I clear the tags on the bound TextViews and the root, set the root tag, and call invalidateAll. The easy mistake is to link only gpsStatus. The topLine include also needs setContainedBinding, or it is left unlinked. I null-check each include before linking, in case a layout variant leaves one out. The slot indices should match the mode-select binding, which has the same layout shape.

A test should inflate the layout and construct the binding from its root. It should check that the fields are non-null, that both gpsStatus and topLine are linked as contained bindings, and that the root tag resolves back to this binding.